The storage helpers in VolumeEnvironment carry odd "2"-suffixed names, getInternalSdPath2 and isSpaceEnoughToAccessFile2, which suggest an older variant that does not exist. Give them plain names so callers across the app read clearly, with no change in behaviour.

VolumeEnvironment exposes getInternalSdPath2, which resolves the internal storage path and returns null when the vendor class or method is missing. It also exposes isSpaceEnoughToAccessFile2, which caches the size lookup for 30 s. The "2" suffix carries no meaning. Why it is there is unclear, and it makes readers look for a first version. In StorageUtil, getSdTotalSize and getSdAvailableSize feed that path into StatFs and keep their fallbacks: 1000_000_000L, and the stored SP_AVAILABLE_SIZE value. I rename the two functions to getInternalSdPath and isSpaceEnoughToAccessFile. The bodies stay as they are, so the null return and caching are untouched.

I am doing a straight rename rather than keeping deprecated aliases. All callers are internal: PathHelper, the SQLite disk-IO guard, the database accessors, the virus-scan code and a Java receiver. Because of @JvmStatic, the Java call site works the same way after the rename. I still need to search for reflection or string references. The ClearWidgetProvider test must use the new name, and it should still pass with the same StatFs shadow stats.